The settings tests check the settings menu (profile sheet → Settings), change password and sign out, but only in portrait. Nobody checks what happens when the device turns while the settings list is open. Android then re-creates the screen, and the list could come back empty or with rows that no longer respond, leaving the user stuck. A test is wanted that turns the device on the settings screen and shows that the first row still opens the personal-details (update profile) screen.

Today the settings tests reach the settings screen the way a user does: sign in, open the profile sheet, tap the settings text. The menu opens in a HomeBottomSheetClickActivity that the main screen starts, and the rows are read from there. None of this survives a configuration change, because the host activity is never driven through one. I need to control that activity's lifecycle myself. So instead of launching it through the usual helper, I build it with Robolectric.buildActivity from the intent the main screen started, and I keep the ActivityController.

For the rotation I write a small helper. It switches the qualifiers to "+land" and calls configurationChange().visible() on the controller. That matches what Android does: it re-creates the activity while keeping view models and saved state. The same helper is going into the posting and ticket tests, and copying it into this test class keeps the file self-contained.

After the turn I look up settingsListView again on the new host, since the old view belongs to the destroyed instance. I wait until it has at least one child before clicking. Landscape fits fewer rows, and the list may lay out late, so I don't check for a full row count. I click the first row and assert that the next started activity's class name is UpdateProfileActivity. That pins down the real risk: after re-creation, the row click handlers must be wired to the live activity, not to the one that was torn down. Before the turn I call rows on the controller's activity, probably so the list is populated before rotating.